Device preferences are read by passing a context into a free helper at every call site, which reads awkwardly in Compose and clutters places like the scoped pane. I want preferences reachable straight from any context, with every reader switched over so behaviour stays the same. The desktop music player and file probe should also stop being platform "actual" implementations and become plain functions.

Today every reader calls getDevicePreferences with a context: settings screens, the real-size dialog, the sheet unit scaling, the system chrome, app language startup and the desktop music player. I plan to expose the same object as an extension property on Context, so call sites read as context.devicePreferences or LocalContext.current.devicePreferences. This beats keeping the helper and adding a wrapper, because two ways to reach the same object would drift. It has to be a drop-in. It must return the same instance or state the old helper did, so remembered values keyed on realSizeCalibration and the writingGestures snapshot behave the same. In the music player, the lambda still captures applicationContext, and runCatching still wraps the read, so a failing read still falls back to false for musicInBackground.

createMusicPlayer and probeMusic also drop their actual modifier. The matching expect declarations, and any other platform actuals, probably need removing or moving, and that still needs a look. A test should check that preferences read through the new path match what was stored, and that a throwing read still gives no background playback.